The coroutine context helpers in app.core are written against the project's own look-alike types: a private empty context, a private scope type, a private dispatcher key and private stack-frame classes. Scopes, dispatchers and continuations that come from the Kotlin coroutine library therefore do not fit these helpers. Real scopes are not accepted, and a dispatcher set through the standard interceptor key is probably not recognised. Real coroutine frames are never matched while looking for an undispatched completion. The helpers should work with the library's own scope, interceptor, empty context and coroutine frame types, and keep their current behaviour.

Right now `newCoroutineContext` takes a `ContextScope` and merges its context with the caller's context through `mergeContexts`. It adds `DefaultDispatchers.defaultDispatcher` unless the merged context already is that dispatcher or carries something under `ContextKeys.dispatcherKey`. `updateUndispatchedCompletion` returns null unless the continuation is a `StackFrame` and the context holds the `UndispatchedKey` marker. It then climbs caller frames, stops at a `DispatchedFrame`, and returns the first `UndispatchedFrame` it meets. `mergeContexts` folds starting from `EmptyContext.INSTANCE`.

The problem is the types, not the logic. A context built by kotlinx holds its dispatcher under `ContinuationInterceptor.Key`, so a lookup under a separate private key probably never finds it, and the default dispatcher could be stacked onto a context that already has one. Continuations from the library implement `CoroutineStackFrame`, not a local `StackFrame`, so the frame walk never starts for them. The plan is to switch each helper to the library type it really meets: `CoroutineScope`, `ContinuationInterceptor.Key`, `EmptyCoroutineContext`, `CoroutineStackFrame`, `DispatchedCoroutine` and `UndispatchedCoroutine`.

The undispatched marker is the exception. kotlinx keeps its own marker private, so the check stays on the project's `UndispatchedKey`, which becomes a plain singleton `CoroutineContext.Key`. I could also have kept local frame classes and wrapped library continuations in them, but then every caller would have to wrap, and the `instanceof` checks in the walk would still miss real coroutine frames. Checking the library classes directly is simpler. The default dispatcher now comes from `DispatcherHolder.defaultDispatcher` as a `DispatcherBase`. I need to confirm that type really sits under `ContinuationInterceptor.Key`. Otherwise the check against the merged context stops making sense, and the default dispatcher would again be added on top of an explicit one.

The edge cases stay as they are. A continuation that is already a `DispatchedCoroutine` ends the walk at once with a null result. A null caller frame also breaks out with null. An explicit dispatcher in the merged context is never replaced. For the fold, `EmptyCoroutineContext` should behave like the old empty context as a starting value, but I'll check what the `KoinDefinitionFactory(10)` fold callback expects. Every caller of these two functions that passes a `ContextScope`, or reads the old `UndispatchedFrame` return type, has to move to the new types. Any code that sets the marker in a context probably needs to use the element keyed by `UndispatchedKey.INSTANCE`.

Tests should pin down the following. A scope whose context already has a dispatcher keeps that dispatcher. A context with no interceptor gets the default one. `updateUndispatchedCompletion` returns null for a continuation that is not a `CoroutineStackFrame`, and null when the marker is missing. It finds an `UndispatchedCoroutine` a few frames up the caller chain. It returns null when a `DispatchedCoroutine` comes before any undispatched frame.